The detail-screen test that likes a post and then checks the like count and likers strip is flaky. Sometimes the screen's first request for the likers list comes back after the like has been applied, and that stale answer overwrites the strip with an empty list. The test should wait until the screen has finished its initial load before tapping like, so the result no longer depends on request timing.

Right now the test posts a comment as one user, signs in as another, opens the first post and waits only until the comment text appears. Then it taps the follow/like icon straight away. The detail screen also asks the server for the likers strip, around line 292 of DetailActivity. Nothing orders that first answer against the answer to the like, so when the initial fetch is slow it lands last and empties the strip. The count check then passes or fails depending on timing.

I want the test to wait until that first likers answer has arrived before it taps. DetailActivity has no public hook for this, and I don't want to change the activity only for a test. So I read its private likeList field through reflection and poll with waitUntil until the field is non-null. That probably means the first answer was handled, but I still need to confirm the field stays null until the response sets it. IllegalAccessException can't really happen after setAccessible, so I rethrow it as an AssertionError. A short comment at the wait explains the race. No other file changes.